The code that lays out the game table screens uses two names that hurt readability. The menu command type carries a "2" suffix that explains nothing. The layout constant named "boardMargin" is not a board margin at all. Every table screen (Match, BlockGameTableScreen, CaroTableScreen, CoTuongTableScreen and others) subtracts it from the screen height to place the local player's avatar, name, money and level text, the turn timer box and the touch zone above the bottom bar. Both names should say what they mean, across every screen. Nothing on screen or in input handling may change.

Right now Match declares all of its soft-key and menu actions as MenuCommand2: infoItem, quickItem, skipItem, menuItem, startItem and readyItem, plus playItem, continueItem, tableMenuItem and doneItem, each built from a concrete command class. The static accessor getInfoItem also returns that type. The paint code places the local player's block using Screen.screenHeight minus GameColors.boardMargin. The avatar sits at that line, the name and the dealer or ready icon sit 40 above it, and the money text sits a font height plus a small offset above it. The yellow timer box is drawn 17 above that line, but only on the current player's turn and only while the right command is not continueItem. The pointer handler uses the same base, minus 80, as the upper edge of the region where chat input and the player area take taps.

The trouble is naming, not behaviour. "boardMargin" suggests padding around a game board. In every use I can find, though, it measures how far the bottom bar reaches up from the bottom edge, so "barHeight" is the honest name. CoTuongTableScreen also steps its message lines upward by this amount. That is a second meaning, but it is the same number, and renaming it does not change the spacing. The "2" in MenuCommand2 only hints that some other version exists, and readers have to go and check which one the screens really use.

I am doing a plain rename rather than adding an alias constant or a subclass next to the old names. An alias would leave two names for one value, and the next person would have to learn they are the same. A thin subclass named MenuCommand that extends MenuCommand2 would keep the confusing type alive in every constructor and cast. Changing the declarations and every reference at once is noisier, but it leaves one name for each concept.

This only works if the rename is complete. Java inlines static final primitive constants into the classes that read them. If any class still refers to boardMargin, or was built against the old value, it fails to compile or quietly keeps the old number, so the whole project needs a clean rebuild. The same goes for the type. Every screen that stores these commands, including BlockGameTableScreen's public keySettingItem, has to switch to the new type. So does every caller of Match.getInfoItem that keeps the result in a local variable. The concrete command classes (PlayCardCommand, ClearTableCommand, MatchTableMenuCommand, FinishArrangeCommand) probably extend the renamed type, and their declarations need a look. The screens I have not opened yet need the same sweep.

Edge cases are mostly about keeping values exactly as they are. barHeight must hold the same number boardMargin held, or every avatar, timer box and hit zone moves. The comparisons stay the same: the timer box still skips drawing when rightCommand equals continueItem, and the tap zone still starts strictly below screenHeight minus the bar height minus 80. The narrow-screen branch (below 240 pixels wide) keeps its small font and its one-pixel offset. The CoTuong message spacing keeps its step.

To test, a full rebuild with no leftover reference to the old names is the first check. After that I would pin the geometry down. For a fixed screen size, a test or a set of screenshots should confirm that the local avatar, name, money text, timer box and the upper edge of the touch zone land on the same pixel rows as before, on both a narrow screen and a wide one. Tapping the chat input and the soft keys in a match should still trigger the same commands.